The RecyclerView adapters use local and parameter names that say nothing about what they hold. Cast holders are called holder1 (and in one place ViewHolder, which reads like a type). The payload list of the three-argument onBindViewHolder is called list, and ScheduleAdapter.hasPeriod takes a parameter named bindingAdapterPosition even though it is just an index into items. This makes the bind code harder to read and review. I want these renamed to descriptive names across the adapters so each name says what it holds, with behaviour left exactly as it is.

In ScheduleAdapter's two-argument bind, the holder is cast to either ScheduleHeaderHolder or ScheduleItemHolder, and both casts land in a variable called holder1. Because the same name is used in two branches for two different types, you have to look back to the cast to know which one you are reading. The item branch is long. It sets the begin time, then either greys all four squares when the status is 0 or lights each square based on whether the work type contains 3, 1, 2 or 4, and finally attaches a ScheduleItemClickListener. In all of that, holder1 appears over and over and tells the reader nothing.

I am renaming the header cast to headerHolder and the item cast to itemHolder. The names are branch-scoped and typed, so each one says which holder it is. I considered keeping one shared name like typedHolder, but two descriptive names read better. They also match the rest of the project, where I am doing the same thing: cityHolder, addressHolder, productHolder and incomeHolder. In IncomeListAdapter the old name is ViewHolder, capitalised like a class, which is worse than holder1.

The payload overload in ScheduleAdapter names its list parameter list. Renaming it to payloads matches the RecyclerView.Adapter convention and matches AddressAdapter, which already uses that name. Parameter names do not affect overriding in Java, so the @Override stays valid.

For hasPeriod, the parameter name bindingAdapterPosition suggests the caller must pass a specific kind of adapter position. The method only does items.get(...) and checks the period string with TextUtils.isEmpty. It returns false when the string is null or empty, and whatever comes after the check is unchanged. A plain position describes what it actually is. Callers pass arguments by position, so none of them need to change. Whether they actually pass a binding adapter position is still worth a look, but that question is separate from this rename.

The one real edge case is shadowing and scope. In the payload path, ScheduleAdapter already declares a local named holder, cast from viewHolder, and I am leaving that as it is. I need to make sure the new names never collide with fields or with other locals in the same method. headerHolder and itemHolder live in separate if/else blocks, so they cannot clash. In CityAdapter there is also a duplicate cast: the click listener line re-casts holder instead of using the local. Switching it to cityHolder is equivalent, because it is the same object after the same instanceof check. The colour indices, work-type digits, the status-0 check and the listener constructors must stay exactly as they are. In IncomeListAdapter, the numeric resource ids and the explicit View.VISIBLE reset on mobileView must not be touched either.

This is a pure rename, so tests should pin down that behaviour is unchanged. For ScheduleAdapter, a full bind of an item whose status is 0 gives four squares in colors[0]. A work type such as "13" lights square one with colors[1] and square two with colors[2], and leaves squares three and four grey. Header rows show getPeriodStr. A bind with a non-empty payload list refreshes the squares and keeps the begin time from the last full bind. An empty payload list falls back to a full bind. hasPeriod returns false for null and for empty period strings. A compile of every adapter confirms that no stale holder1 or ViewHolder reference remains.